The stop-recording helper used by the remote-control screen is out of step with the rest of the project. It resets recording state using older field names, updates menu state the old way, and relies on file and app-context helpers with unclear names that other code is moving away from. The behaviour should stay the same: stop recording, hide the recording indicator, reset the elapsed time to zero, close the menu, and ask the media library to rescan the recordings folder. It should do this using the current state model and the standard utility-library helpers.

Today `stopRecording` clears `VideoSessionState.paused`, then calls `updateRecordState` with a receiver-style `copy(isRecording = false, startTime = 0)`. It cancels `calculateJob`, restores the record menu item, and hides the menu drawer through `updateMenuState { copy(menuDrawerVisible = false) }`. Finally it resolves the record directory through `FileHelper.getFileByPath` and sends the scan broadcast through an oddly named `OooOo00_2.OooO00o()` context accessor. Neighbouring code now uses `Utils.getApp()` for the application context, so this file should do the same.

The record and menu state updates probably now take a lambda whose parameter is the current state. The state fields are probably `recordShow`, `recordDuration` and `menuState`, so I'll write `it.copy(recordShow = false, recordDuration = 0)` and `it.copy(menuState = false)`. I still need to check the repository's signatures and the state classes to confirm this. Setting the duration to zero matters: without it, the next recording would start from the old elapsed time. I'll update the comment so it talks about duration rather than startTime. For the file lookup I'll use blankj's `FileUtils.getFileByPath` rather than keeping the project helper. That keeps this file on one utility library, and the null and exists checks before the broadcast stay as they are.

`findMenuBarIndex(26)` with its restore call, and the order of cancelling the job before tearing down the encoder, stay unchanged. A test should confirm that after stopping, the record state shows recording hidden with a duration of 0 and the menu state is closed. It should also confirm that no broadcast is sent when the directory is missing or does not resolve.